The legal-documents API analytics observer no longer compiles against the reworked analytics engine. Both its success and failure log calls still use the old argument and field names. It should report `get_documents_success` and `get_documents_fail` with the same origin and error message as before.

Today `AnalyticsGetLegalDocumentApiObserver` calls `logOriginEvent` and `logApiErrorEvent` with a generic `eventData` argument. For failures it builds `ApiErrorEventData` with an `errorMessage` field. The engine's logging methods now probably take a named parameter per payload type, `originEventData` and `apiErrorEventData`. The error payload's field is probably `error` now. So the named arguments in this observer no longer match. The login, sign-up login and car-flow observers need the same renaming. I'll follow the shared convention rather than switch to positional arguments, because named arguments keep every call site readable and consistent with the others.

Nothing else in this file should change: the event constants, the `origin` value and the forwarded `errorMessage` stay the same. Every other observer that calls the engine probably needs the same treatment, so a project-wide build should confirm nothing still uses the old names. A test should check that each callback logs the right event. It should also check that the failure payload carries the message passed in under `error`.